In the permission-result handlers, the flag that records whether any permission was refused has an unclear, misleading name, and each screen names it differently. Readers have to trace the loop to learn that true means "something was denied". The flag should say that plainly and read the same everywhere.

In IMActivityRxJava.onRequestPermissionsResult, for request code 17 with a non-empty grantResults, a boolean starts false and becomes true as soon as any entry equals PERMISSION_DENIED. If it is true, a refusal toast shows and CommonUtils.intentPermissionActivity opens the settings page. The logic is right, but the flag's name, permissionBoolean, says nothing about what true means. The sibling handlers are worse: ScanActivity uses temp, VLayoutHomeFragment uses isPermission, and HomeFragment3 uses isNoRefuse, which reads as the opposite of its meaning.

I am renaming the flag to denied in all four handlers and leaving the logic alone. I could invert it into an allGranted flag, but that flips every branch and makes a pure rename riskier to review. VLayoutHomeFragment has a comment that names the flag, so its wording changes to match. Behaviour stays the same, including the empty-array case that does nothing. Any existing test of the denied and granted paths should pass without change.